The snapshot tips test leaves state behind once it finishes. The webview activity it starts is never driven through its lifecycle to teardown. The "snapShotToastPages" config entry it writes also stays in the shared ConfigService store. Both can leak into later tests in the same run: a live activity may keep observers and handlers registered, and stale config may change how other tests behave. The test's cleanup should close the activity and remove that config entry.

Today the test builds MpWeixinWebViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance in a local val. Nothing pauses, stops or destroys it afterwards. The test also writes "snapShotToastPages" into ConfigCenter.getKv("ConfigService") with putString2. The @After method shuts down SnapshotTipsHelper, dismisses the latest dialog, restores the ActivityTracker2 instance, stops the server and signs out. It never deletes the config key and never touches the activity. So the activity stays resumed and the config entry stays in the store for whatever test runs next.

I plan to keep the ActivityController in a nullable class-level property instead of unwrapping it right away. That lets the @After method call pause(), stop() and destroy() on it, and the safe calls cover tests that never build the page. I prefer this to a try/finally inside the test: it also runs when the waitOnMain assertion fails partway, and other tests in this class can reuse it if they build a page. The line that reads the mScreenCaptureCallbackHandler field then reads from page!!.get() instead of the bare activity. I don't add another local copy of the activity.

For the config, cleanup calls remove2("snapShotToastPages") on the same ConfigService kv. It should run before server.stop() and signOut(), next to the other per-test teardown. The ordering among these teardown steps probably doesn't matter. Dismissing the dialog before destroying the activity seems sensible, since the dialog is attached to it. The test's assertions stay the same. What it has to keep pinning down is that a screen capture on the page shows a BottomShareDialog, with no leaked page or config left for later tests.